When I am on someone's profile and tap the author name on one of their own posts, the app opens that same profile a second time. Pressing Back then just returns to the first copy. Tapping the author of a post on the profile already shown should leave me where I am, so one Back leaves the profile.

`ProfileClickLambda` wraps a `navigate` callback for cards on a profile. It only skips navigation when the incoming value equals `"profil/" + profile.username`. The value that arrives here is probably the author's bare username, not a route, so the comparison never matches. As a result `navigate.a` always runs and pushes a duplicate profile screen. I'd rather compare against `profile.username` directly than rebuild a route string that callers no longer hand in. That also keeps this class from depending on the route format. I'll update the class comment to speak of usernames.

The value passed on to `navigate.a` is then a username. I still need to check that the wrapped callback expects exactly that.

When `profile` is null, the call still navigates. One thing changes: calling `.equals` on `profile.username` would throw if the username itself were null, where the old string concatenation didn't. I should confirm usernames are never null.

A test should open `@sekar` while signed in as another user and tap "Sekar Ayu" near "Bab 3 Senja". After one "Kembali", the profile bio must no longer be shown.